The order confirmation screen is fragile in a few places. Tapping pay before the user's real name and balance have loaded crashes the screen. The payment-method and password popups sometimes fail to appear, because they are anchored to a view that is not actually on screen. When the payment confirmation call fails without a response body, the app crashes instead of showing the order list, even though Alipay already reported the payment as done. Paying should behave predictably in all three cases, so that a user who has paid always ends up on the order list.

Right now the pay button's click handler reads `realname` and `money`, which come from `initDatas`, and calls `realname.equals("")` directly. If the user taps before that request has answered, both fields are still null, and the call throws. The same screen shows two popups with `showAtLocation`: the payment popup and the password popup (`mpopupWindow`). For the anchor, each one inflates a fresh copy of `R.layout.activity_recommed_manager` with a null parent. That view is never attached to any window, so it has no window token for the popup to use. That is probably why the popups fail intermittently. The inflate also adds work that does nothing useful.

For the click handler, I return early while either field is null, so an early tap does nothing. I considered disabling the button until `initDatas` answers. But that needs state tracked across callbacks, and a silent no-op matches what the tap can meaningfully do at that point. For the anchor, `showAtLocation` only needs some view from the current window, and `getWindow().getDecorView()` is attached and already exists. The address screen and the order submission adapter have the same problem, with a freshly inflated layout as anchor. They get the same treatment: the decor view in the address screen, and the holder's `itemView` in the adapter.

Both confirmation callbacks have an else branch that logs the response, toasts `response.body().getMessage()` and then starts `MyOrderActivity` with value 0. When the server answers with an error status, the body is probably null, so the toast throws and the navigation never happens. Guarding only the toast keeps the intent and the redirect unconditional. The user still lands on the order list after Alipay has reported success.

In the adapter, choosing no deduction after picking points restores the subtotal but leaves the stale deduction amount on the item. A test should pick points and check that the subtotal is ¥1.50. It should then take them back and check ¥11.50. Finally it should pay from the balance, confirming the amount passed is 11.5, the `price` extra is 11.5, and the balance drops by exactly that. It would also be worth checking that a tap before `initDatas` returns starts nothing.